The app's central state object is currently typed as `com.google.android.gms.internal.ads.bc`, a name that says nothing about what it is and sits in an ads package it has no business in. The screens, the router and the composable dispatchers all take it. The app state should have a clear, app-owned type name, so that screen signatures and casts read plainly and new code stops depending on an unrelated package.

Today DispatchingComposable imports `com.google.android.gms.internal.ads.bc` and casts `first` to it for kind 0, which calls AppScreen, and for kind 9, which calls D_2.f. The same type runs through ScreenHeader, where the back button reads the router from a field named `c`. It also appears in Elements.AboutScreen, D_2.i (which builds it from controller, ads, billing and context), a_2.g, Screens.GameplayScreen, GameplayRoute, and the casts in MultiActionContent and ScreenContentWrapper. The type name and its field names are unclear, which makes every signature hard to read.

I plan to rename the class itself to `app.AppState`, not wrap it or alias it. A typealias would leave the class in the ads package and keep its field names opaque. I will also rename the router field, so ScreenHeader reads `navController`. The change is mechanical: every import and every `as` cast has to follow the rename, or a cast will fail to compile rather than throw at runtime. The constructor order used in D_2.i stays the same. The other files that still reference the old name need a search. A test should check that kinds 0 and 9 still dispatch with an app state, and that the back button still navigates up.